The mall tests each carry their own copies of the same helpers: logging in, reading a view's text, fetching the last broadcast. Login also sits in the cart fixture, even for tests that have nothing to do with carts. Shared setup should live in one common place, so every test reuses it and copies stop drifting apart.

Right now PayConfirmTest logs in through Carts.login() before it places an order with Carts.order. Several sibling tests do the same: OrderSucessTest, CartTest and CartCheckTest. Logging in, and reaching the site with Carts.site(), are mall-wide concerns, not cart ones. The siblings also each define a private text(activity, id) that casts to TextView. OrderSucessTest and CartTest also pull the last broadcast out of the application shadow by hand. I am moving login and site onto Mall, which already holds tabIntent, tab and idle. Text reading and the last-broadcast lookup go into Ui as Ui.text and Ui.lastBroadcast.

In PayConfirmTest the only edit is calling Mall.login() and importing Mall. Carts.order stays as it is, since ordering really is cart work. I keep Carts.login around no longer than its last caller, and I still need to check the other test files. Behaviour must not change: the same user logs in, so the order number, amounts and button texts these tests assert should come out the same.